Opening almost any screen in the app fails before it can show. Each activity's base class gets the activity component and expects it to offer a matching per-activity injector, but the activity component does not offer them. This affects onboarding, main, calls, messages, plans, limited messaging and contacts. The activity component should present every injector those bases expect, and each should inject the activity its base asks for. Fragments and bottom sheets have the same problem. Until this works, dependencies are never injected and the affected screens cannot launch.

Right now ActivityComponentContract is an abstract class. It implements ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. It declares a set of abstract, per-screen injection methods such as injectManageNumbers, injectManagePlans and injectLimitedMessaging. The generated component probably supplies their bodies. What it does not do is implement any of the per-activity injector interfaces: BaseActivityInjector, PlansActivityInjector, CallActivityInjector, MainActivityInjector and the rest. The activity bases, such as CallActivityBase behind CallActivity, probably cast the component they obtain to their own injector type and call inject(this) on it. That cast has nothing to land on, so injection probably fails at the start of the activity's life.

The fix is to add those interfaces to the class's implements clause and give each required inject overload a concrete body. Each body forwards to the named method that already exists. So inject(BaseActivity) calls injectBase, inject(CallActivity) calls injectCall, inject(MainActivity) calls injectMain, and so on for plans, area, number type, number, entrance, country, limited messaging, manage plans, create message and messages. I'd rather delegate than rename the abstract methods to inject. The generated implementation probably overrides them by their current names, and forwarding leaves that code and its wiring untouched. Rewriting the bases to cast straight to ActivityComponentContract would work too. But then every base would depend on the whole contract instead of the one narrow interface it needs, and there are many bases to edit.

Overloading needs some care. MainActivity and others may well extend BaseActivity, so this class ends up with several inject overloads whose parameter types are related. That is fine as long as each base calls through its own interface type. The call then binds to the method that interface declares, and the forwarding body picks the matching injectX. I should make sure no base casts to the contract class itself and calls inject with a loosely typed receiver. In that case overload resolution could pick the BaseActivity variant and skip the subclass's members.

Three interfaces are added without a body here: EditContactActivityInjector, PreviewContactActivityInjector and SelectContactActivityInjector. Because the class is abstract, their methods simply stay abstract. I still need to check that the concrete component, or some default in the interface, supplies them. Otherwise those screens would fail later, when the methods are called.

The fragment side has the same gap. FragmentComponentContract needs the matching injector interfaces for BaseFragment, PlansFragment, PurchaseNumberBottomSheet, SettingsFragment, ManageNumbersSheet, OngoingCallMoreSheet and ConversationsFragment, plus the app.* fragment injectors. Each needs forwarding bodies in the same style. The retained-component builder in DaggerAppComponent also has to accept the SavedStateHandleHolder that Hilt's manager passes in. Otherwise the activity-retained component cannot be built and activity injection never gets that far. Nothing there reads a SavedStateHandle, so returning the builder unchanged is enough. While I'm in CallActivity, answering and ending a call should go through the shared cancelNotification helper rather than the activity's notificationManager field.

For tests, I want checks that the activity component is an instance of each injector interface the bases cast to. I also want a check that calling inject through each interface populates the target's injected fields, which shows it reached the right injectX. Launching each affected activity in an instrumentation test confirms that start-up no longer fails. The three contact and dialer injectors should get explicit launch checks, since their bodies live outside this class.